In the video-sharing screen, the helper that checks which share target apps are installed is named `delayInit`. That name says nothing about its purpose and misleads readers of the click handlers that depend on it. It should be renamed to describe what it does, with no change in behaviour.

Right now the setup code calls `delayInit()` just before it wires the share button listeners. That method starts a background thread to find out which share target apps are installed. The `shareFacebook` handler then reads `hasFacebook`, which that thread fills in. The comment above the method already states its real job, and the comment in the click handler refers to "the background thread started in delayInit". So the name is the only thing hiding what the method does.

I'm choosing a rename over something larger, like moving the lookup onto the main thread or restructuring startup. A rename is purely a readability fix and keeps the threading exactly as it is. I need to change the declaration, the one call site, and the handler's comment that names the method. Other references probably don't exist, but I should search the class to be sure. There's no behaviour to test. A build that compiles cleanly is enough to confirm every code reference was updated.